The generated binding for the playlist-selection screen still uses short, unclear names: the constructors take a `c.l.d_2` component, and methods are named `c`, `g`, `h`, `o` and `b`. The class cannot be read, and it is hard to check against the data binding library's `ViewDataBinding` contract. The sibling bindings for the playlist, loading and loading-state views are being brought in line at the same time. This class should use the standard data binding names and types so it reads like ordinary binding code and can be maintained next to them.

`SelectPlayListBinding` has two constructors that take a `c.l.d_2` binding component. The public one already goes through `ViewDataBinding.mapBindings` with five slots. The private one wires two `PositionClickListener` callbacks and then calls `h()`. `h()` sets `mDirtyFlags` to `2L` and calls `o()`. `g()` reports whether bindings are pending, and `c()` snapshots and clears the dirty flags. The variable setter sets bit `0x1`, then calls `b(15)` and `o()`. Judging by their bodies, these are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, and the component type is `androidx.databinding.DataBindingComponent`. Because `mapBindings` is already called by its real name, the file mixes both naming styles.

I will rename in place to those standard names rather than add readable wrappers that forward to the short ones. Wrappers would leave two names for one behaviour, and the `@Override` annotations would still point at unclear methods. This matches what is being done in `PlayListBinding`, `LoadingStateBinding` and `LoadingBinding`. The bodies stay the same: the same dirty-flag values, the same property id 15, the same listener ids 1 and 2.

The main risk is an `@Override` whose new name does not match the superclass, or a call site elsewhere that still uses a short name. The compiler will catch both, but the generated base class and any callers of these bindings probably need a look as well. For tests, I want to pin down that a fresh binding reports pending bindings after construction, that `executeBindings` clears the flags, and that setting the view-model variable notifies property 15 and requests a rebind.